The in-memory session state needs tidying. It still keeps a token that shouldn't be held here. Its "initialized" flag defaults the opposite way from what the main screen needs: that flag should start set and be claimed exactly once by the first main screen of the process. There is also nowhere to remember, for the rest of the process, that the free-trial page already popped up on first launch. Without that, code cannot reliably tell whether the trial page was shown.

SessionInfo currently holds a token, campaign, channel and startTime as plain vars, each with a verbose getter and setter. startTime stays 0 until setStartTime is called. It also holds an initialized AtomicBoolean that starts false and is handed out by reference so callers can compareAndSet it. I want to drop the token and its accessors entirely. Every getToken and setToken caller then has to be found and moved to wherever the token really lives, and I still need to check those. I'll flip initialized to start true. The first main screen then claims it with compareAndSet(true, false) and every later screen sees false.

I'm keeping the getter returning the AtomicBoolean itself rather than a plain Boolean, because the claim has to be atomic. This flip is the risky part. Any caller still doing compareAndSet(false, true) would now always fail, so each use of getInitialized needs a look and an update. For the free-trial page I'll add a public AtomicBoolean that starts false, so it can be set from whichever thread shows the page and read anywhere. The remaining accessors collapse to one-line bodies with unchanged behaviour, and a short class doc describes the object.

Tests should pin down that initialized's first compareAndSet(true, false) succeeds and a second one fails. They should also check that the trial flag starts false, that startTime reads 0 before it is set, and that channel and campaign round-trip.